Every paged list request in the app hardcodes "18" as its page_size. That includes the home plate list, records, the mall, mute lists, activities, rankings and match text. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be set in one shared place.

In HomeListFragment's paged mode, the plate request builds its parameter map with page_size set to the string literal "18", alongside page and plate_id. The same literal appears in many other fragments and activities, for example AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity and LiveRoomPlanFragment. Nothing ties these together. I want a single constant in the kit's StringConstants, COMM_PAGE_SIZE, and each call site importing it. I'll keep it a String because every caller puts it straight into a Map<String, String>. An int would force a conversion at each site. I don't want per-screen sizes, because all the lists currently agree.

The value should stay "18" so requests are byte-identical. Some callers may compare the item count they receive against 18 to decide whether more pages exist. Those checks probably need to reference the same constant, or at least need a look. Comments that say "18" will go stale if the value ever changes. A test should pin down that the home plate request still sends page_size=18.